The navigation menu refers to its AndroidX base class and Kotlin null-check helpers through cryptic single-letter names, so nobody can tell what it overrides or calls. It should use the real library names while keeping its behaviour: every item added to the menu stays exclusive-checkable. The aim is a menu that can be read, maintained and built against the standard libraries.

Today NavigationMenu extends `l` and overrides `a(group, id, categoryOrder, title)`. The override null-checks the title, calls `z()`, delegates to `super.a`, casts the result to `o` and calls `k(true)`, then calls `y()` before returning the item. Read against MenuBuilder, these are `addInternal`, `stopDispatchingItemsChanged`, `MenuItemImpl.setExclusiveCheckable` and `startDispatchingItemsChanged`. So each new item becomes exclusive-checkable while items-changed dispatch is paused, and there is a single dispatch at the end. The `h.e` and `h.d` calls are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I am renaming, not rewriting.

The main risk is the override. If the method name or signature does not match `addInternal` exactly, it becomes a new method that is never called, and items lose exclusive checking with no error. `@Override` catches that at compile time. The stop and start calls must stay paired around the super call. NavigationItemView, the item-selected listener and the destination listener move to the same real types together, and the build should show whether other callers still use the old names. A test should add several items to one group and check that each is exclusive-checkable and that checking one unchecks the others.